The class that implements PivotFieldSettings is called PivotField3. That name says nothing about what it is. It reads like a third kind of pivot field, not the editable settings copy that getFieldSettings returns. Rename it so the name states its role, and update every reference, including the tests that cast to it.

PivotField3 is the editable copy of a field's settings. PivotFieldSource2.getFieldSettings2 builds one from getGroup() and fills it with loadFrom. setFieldSettings2 casts the incoming PivotFieldSettings back to it and calls saveTo, then layoutChanged. Next to PivotField and PivotFieldSource2, the "3" suggests another field type, and the javadoc of PivotFieldSettings has to explain that "PivotField3 is the implementation". Naming it PivotFieldSettingsImpl fits the interface it implements and makes that note obvious. Since it is the only implementation, I don't need a more specific name.

This is purely a rename, with no change in behaviour. The class, its package-private constructor and the file move together. The references elsewhere need updating: the PivotLayout constructor parameter, the comments in PivotLayout, PivotLayoutInfo and PivotFieldSettings, the section comment, the construction and the cast in PivotFieldSource2, and the casts in PivotSettingsTest and PivotCalcItemTest. I'll search the project for any other "PivotField3" reference. The existing tests should pass unchanged apart from the cast type. They already cover round-tripping the name and the refused auto show on Region.